The rounded bottom sheet dialog and the other view code around it no longer build cleanly against the current Android SDK and Material Components. The view lookups are now treated as possibly null, and the single-callback setter on the sheet behavior is deprecated. I want these classes to compile without errors or deprecation warnings while keeping the dialog's behavior exactly as it is today.

The dialog inflates `rounded_bottom_sheet_dialog`, finds the coordinator, the `rbs` frame and the `touch_outside` view by id, and installs `bottomSheetCallback` on the `BottomSheetBehavior` with `setBottomSheetCallback`. Kotlin now types these `findViewById` results as nullable, so passing them to `BottomSheetBehavior.from` or calling `setOnClickListener` on them no longer type-checks. The setter is deprecated in favour of `addBottomSheetCallback`. I use non-null assertions rather than safe calls. All three ids belong to the dialog's own layout, so a missing view is a real bug. I would rather it crash at once than leave a sheet with no behavior or an outside area that silently ignores taps.

Switching to `addBottomSheetCallback` adds a listener instead of replacing one. Each call gets its behavior from a freshly inflated sheet, so there should be only one callback either way. A test should check three things: the callback still fires on state changes, `isHideable` follows `cancelable`, and tapping outside still goes through `handleOutsideClick`. Related views such as the custom date text need the same nullability fixes and updated API names.